Web pages that show ads through the JavaScript bridge cannot put a banner at a given ad position. The bridge already handles interstitials by position and reports results through the interstitial listener. Banners should work the same way: load the position's ad at once, keep refreshing on the usual interval, and report shown or failed through that listener. The display helper import also needs updating to its new package.

Today BannerAdView can only be built from a Context, optionally with attributes. The caller must set it up, and it reports results through its own BannerListener, called via setCallback with a success flag. The web bridge thinks in AdPosition values and InterstitialAdLoader.InterstitialAdListener, so it has no clean way to drive a banner. I am adding a constructor that takes an AdPosition. It gets a main-looper Handler, sets intervalMs to 30000, takes adCode from position.adCode and calls loadAd right away. It calls super(context) directly rather than chaining through this(context, null). I still need to check that nothing the attribute constructor sets up is skipped, such as inflation or default fields.

I am also adding setListen, which wraps the listener in a lambda passed to setCallback. A true result maps to onAdShow and anything else maps to onError(-1, "banner not shown"). This keeps the bridge on its one listener type. The import of DisplayUtils moves to app.sdk, as in the other files. A test should check that a position's adCode is used, that loading starts in the constructor, and how each callback outcome is reported.